The HtmlAdTest interstitial tests each rebuild the same ad view inline: the "inter" spot, the UX_INTERSTITIAL type, a URL from the test server and the same interstitial zone-type header. Only the zip file name differs between them, but that is easy to miss in the repeated boilerplate, and a change to the shared setup has to be made three times. The tests should say only what is special about each case, the zip they serve. Their behaviour and assertions must stay exactly as they are.

Three tests in HtmlAdTest build an interstitial with the same call: view("inter", VmaxAdView.UX_INTERSTITIAL, server.url(zip), "X-VSERV-ZONE-TYPE: Interstitial\n"). They are loadAdShowsAZipInterstitialAndBackAsksBeforeClosingIt, backOverTheLoadingScreenCancelsTheRequest and showAdBeforeTheAdIsCachedShowsItOnceCached. Only the zip differs: "ad.zip" in two of them, "missing.zip" in the other. The rest of each call is noise that hides what the test is about.

I'll add a small private helper in the test class that takes the zip name and returns the VmaxAdView. I'll keep it to construction only and not have it call loadAd. One test calls cacheAd and then showAd rather than loadAd, so bundling loadAd would not fit every case. That is different from MediationTest, where all the reward tests call loadAd right away and so their helper can include it. The helper keeps `throws Exception`, since the call to view sits in methods that already declare it. The spot name, the UX type and the header string stay exactly as they are now.

Each test's body after construction stays as it is. Nothing else in the class should need to change, but I should check whether other tests in the file use the same pattern. The existing assertions already pin the behaviour: the popup shows, the listener records "[present]", and back cancels the loading screen. If those tests still pass unchanged, that confirms the refactor is equivalent, so no new test is needed.